When the video playback page is opened without a playback address, it shows the "无效的播放地址" toast. Leaving the page afterwards, or tapping play, seeking, or relaying out, crashes the app. The page should be usable and exit cleanly even when there is nothing to play.

`player` is a lateinit that only gets assigned when a playback address is present. Without an address, the activity shows the invalid-address toast, but `onPause` and `onDestroy` still call `player.pause()` and `player.release()` unconditionally. These calls probably throw an uninitialized-property exception, so backing out of the page crashes. The play button's click handler and `updateLayout` (which reads `videoWidth` and `videoHeight`) touch `player` the same way. So does `VideoFloatFragment`, which reaches into `activityRef.player.seekTo`. `onResume` also calls `player.resume()`, but only when `playing` is set, which probably never happens without a player; that needs a look.

I'll guard each access with `::player.isInitialized` rather than building a dummy player, since there is nothing to play. `updateLayout` falls back to 0x0, which already counts as not wide. The fragment's seek goes through a new activity `seekTo` method so the guard lives in one place. The test builds the activity with a `postId` but no address, checks the toast, then drives pause, stop and destroy and asserts `isDestroyed`.